The firmware download worker does not reach the SDK manager through its single shared instance. It still reads the context, shared preferences manager, private files directory and API client as static members. The worker should reach all of these through that instance. Folder creation, removal of old files, version preferences and the firmware download request must keep working exactly as they do now.

DownloadFirmwareUpdateWorker reads four things straight off PrivorioSdkManager as if they were static members. The lazy versionPrefsManager uses context and sharedPrefsManager. createFolder and removeOldFiles both build "$chargerId/firmware/$version" under privateFilesDirectory. The download path calls api.chargerDownloadFirmware and enqueues the callback. Now that the manager's state sits behind one instance, every one of these accesses has to go through that instance. I could add static forwarding members to the manager so the callers stay as they are. That would give the manager two parallel surfaces for the same state. The other workers (software update, battery, gesture, MID, schedules, eco-smart, auto-lock, power infusion, OCPP) and MemoryChargerDataSource are being moved to the instance form anyway, so this file should follow the same pattern.

The behaviour must not change. The directory strings and the early return in removeOldFiles stay as they are, and versionPrefsManager is still lazy, so the manager instance is only touched for the preferences the first time the worker needs them. Further callers of the old static form probably exist elsewhere and still need a look. A test should drive removeOldFiles, which is marked @VisibleForTesting, against a temporary directory set as the instance's privateFilesDirectory. Any mocks of the manager's api have to be set on the instance, not on the type.